The item-list check-box test in the UI controls test class is no longer wanted there. It is being pruned along with tests in other suites. The controls test class should keep only its remaining control tests. It should still compile cleanly, with no imports left over from the dropped test.

Right now `itemListTogglesCheckBoxes` runs `itemList` on the EDT through `edt`. It builds an `ItemList` holding two `ListItem`s and records `StateListener` callbacks. It then shows the list at 200 by 100 and presses inside the check bounds of "Two", which checks it while "One" stays unchecked. A second press inside the text bounds of "Two" unchecks it, and the test expects "Two true" then "Two false". Other test files are being trimmed in the same pass, and this test goes too. Whether the item-list toggling is covered anywhere else still needs a look. I am not rewriting the test or moving it into this class.

With the test gone, `StateListener` has no users left in this class, so its import has to go. `ValueListener` stays imported. `ArrayList`, `List` and the `press`, `show` and `edt` helpers are probably still used by the button-bar test just above, so I keep them. No new test is needed. The check is that this class compiles without unused-import warnings and the remaining tests, like the button-bar one, still pass unchanged.